The session bean's validation paths still treat a rejected edit as a plain string. This covers setting or deleting list elements, adding or deleting references, and setting or deleting contained elements. The business-object methods and the server result now carry a structured validation error instead, so the bean no longer lines up with them. Clients need that structured error passed through unchanged, not flattened to text. Activity creation and object copy should also work against the server-side interfaces rather than a concrete class or a narrower domain type. The bean needs to build again with behaviour otherwise unchanged.

Every edit operation in the bean follows the same pattern. It gets the object with `_bcWorkspace.getObjectInternal`, calls one of the underscore methods on it, and stores what comes back in a local `String error`. It then passes that to `result.setValidationError(error)` and attaches `retrieveObjectDeltaSinceMark(timeMark)`. That pattern appears in the list-element set and both delete overloads, the reference add and delete, and the contained-element set and delete. The comments describe a rejection as coming back in the result rather than as an exception, and that contract is not changing. What is changing is the type of the value.

The validation error is moving from a bare string to `IOWBCDTObjectValidationError`. The `_setListElement`, `_deleteListElement` (both the workspace-resolved form and the `listId`/element-id form), `_addReference`, `_deleteReference`, `_setContainedElement` and `_deleteContainedElement` methods on `OWBCObject` probably now return that interface. `setValidationError` on the server result probably accepts it too. If so, the bean stops compiling at each `String error` local. I still need to confirm both signatures before relying on them. The fix is to declare each local as `IOWBCDTObjectValidationError` and pass it straight through. I won't convert it back to text, because the whole point is that the client receives the structured error. I'm keeping the local variables instead of inlining the calls so every method keeps the same shape.

Two other locals need the same treatment. `createActivity` declares its activity as the concrete `OWBCActivity`. Whatever creates it probably now returns the server-side interface `IOWBCActivityServer`, so I'll type the local to that interface instead of casting back to the class. A cast would keep the bean tied to one implementation and could fail at runtime if the factory ever returns something else. In `copyObject` the copied object is declared as `IOWBCDomainObject`, but the copy probably comes back as the broader `IOWBCObject`. Widening the local matches that, and it avoids a downcast that would reject copies of objects that aren't domain objects. I need to check that nothing later in `copyObject` uses members that only exist on `IOWBCDomainObject`. If something does, the narrower type has to stay and the copy path needs another look.

This requires importing `IOWBCActivityServer` and `IOWBCDTObjectValidationError` from the buscomp interfaces package. I also need to check whether the `OWBCActivity` and `IOWBCDomainObject` imports are still used anywhere else in the class before deciding to keep them. The comments in `setListElement`, the workspace-resolved delete and `setContainedElement` still call the rejection a string, and that wording is now loose and worth a look.

Most edge cases come down to null. When the parent accepts the change, the error is presumably null, just as the string was. `setValidationError(null)` has to keep meaning "no error", and the delta must still be attached in that case. The two `_deleteListElement` overloads should report errors of the same type, so clients don't need to know which path the server took. The exception paths that catch `OWBCException` are not affected.

A test should drive each of the six operations through the bean against an object that rejects the edit. It should assert that the returned result carries a non-null `IOWBCDTObjectValidationError` with the expected content, not a string, and that the object delta is still present. The same calls against an accepting object should return a null validation error along with the delta. Separate tests should check that `createActivity` still returns an id for a new activity, and that `copyObject` works on a plain object and not only on a domain object.